The TV main screen fragment no longer lines up with the APIs it depends on. Its lifecycle, drawer, search-view and callback overrides use short, unclear method names that the Fragment, DrawerLayout, SearchView and RecyclerView APIs do not define. It also refers to filter, config and provider-selection types and accessors whose names have moved elsewhere in the project. As a result the fragment probably no longer builds, and its callbacks would not be invoked. It should compile against the current APIs and keep its existing TV behaviour: drawer focus handling, search, favourites, the provider menu and filter items.

Right now the fragment declares overrides such as V(), a(View), and a(String)/b(String). It calls drawer.a, drawer.h, layoutManager.c, recyclerView.e, navigationView.a(0) and searchView.f/a/c, and it uses i() and p() for the activity and context. Because these carry @Override, they must match real superclass or interface methods. Fragment and the listener interfaces expose onDestroyView, onDrawerOpened, onQueryTextChange and onQueryTextSubmit, not these names. So the code either fails to compile, or the teardown, drawer-open and search callbacks would never run. The clearest fallout would be the global focus listener staying registered on a torn-down view. The call sites have the same issue, so I map each one by what its surrounding code and comments say it does. That gives closeDrawer, isDrawerOpen, findViewByPosition, getChildAdapterPosition, getHeaderView(0), isIconified, onActionViewExpanded, onActionViewCollapsed, getActivity, getContext and startActivity.

The second reason is the project's own types. The filter base type now comes from se.ixdelio.core.filter, and the navigation filter type is FilterGroup under the catalog filters package. So the menu loop iterates category.getGroups() and uses getTitleRes() both as the item id and as the title. The remote config and event-logger accessors use get() instead of getValue(). Provider switching reads getSelection() and writes setSelection(). The sibling main fragment and the base drawer fragment change in the same way, for example importing se.ixdelio.core.filter.Filter, so all of them stay consistent.

I am doing a faithful rename, not a restructure. The control flow stays exactly as it is. The search button and drawer item 101 still un-iconify the search view when it is not iconified and expand it otherwise. Back still collapses an open search and clears the presenter title before the drawer is considered. The 20–23 provider ids still skip re-selecting a provider with the same name. The accent colour now comes from AppCompatResources.getColorStateList with the fully qualified name, which avoids adding an import for a single use.

For favourites, I replace the separate listener class with a lambda that calls onFavoritesClick. The sibling fragment moves to lambdas for its Facebook, Twitter and YouTube header buttons in the same way. The search and settings FABs keep ControllerViewClickListener and ControllerClickListener. I still need to check that those classes exist and route to onSearchClick and onSettingsClick.

Edge cases stay as they were. getActivity() and getContext() can be null when the fragment is detached, so the remote-config menu items stay inside the null check. Item 11 also checks the context before reading config.siteUrl. focusSavedItem only resets focusedIndex when findViewByPosition returns a view that actually takes focus, so a row that has not been laid out keeps the saved index. I also need to confirm that getTitleRes() returns an int resource id, because it feeds both m.add and setText.

A test should check a few things. After onDestroyView, the global focus listener is removed. Opening the drawer moves focus down into the content. Typing a query returns true without searching, while submitting runs search and clears focus. Selecting the provider that is already active does not call setSelection. One menu item is created per FilterGroup in the category, using its title resource. Pressing D-pad right while focus is at the edge closes the drawer and still passes the key to the superclass.